The share UI's dialog builder does not build. Its create() method uses a settings holder, controller members, list adapters and click handlers under names that the rest of the package does not define, so anything that opens a share dialog fails at compile time. I want the builder wired to the helpers the package really has, with create() behaving the same: the custom title still wins over title and icon, the list rules for single choice, multi choice and cursors stay as they are, and the cancel handling is unchanged.

DialogBuilder keeps every setter's value in a private params object and only reads it when create() runs. That method makes a ShareDialog, takes its AlertController and copies the settings across. A custom title view replaces the title and icon. A non-negative iconId is passed on, and zero is passed on as well. When there are items, a cursor or an adapter, it inflates the select-dialog layout as a recycling list view, picks an adapter, adds click listeners, sets the choice mode and hands the list to the controller. Then, after the list, it attaches any embedded view, with or without spacing.

The logic itself is fine. The problem is that it uses names nothing in the package provides. The holder is called DialogParams. The dialog's controller is read as dialog.controller. The controller calls are setCustomTitle, setIconResource and two overloads of setView, and the adapter goes into controller.adapter. The list type is a nested AlertController.RecycleListView with a recycleOnMeasure field. The multi-choice adapters and item-click handlers also use names of their own. None of these resolve, so the file cannot compile.

I plan to rename each reference and leave the control flow alone, rather than change the other classes to fit the builder. The settings holder is a new package-private class, DialogBuilder2. It has every field create() reads, with the same defaults the comments promise: iconId starts at -1, checkedItem at -1 and recycleOnMeasure at true. On the controller side I use alertController, setCustomView, setIconId, listAdapter, setEmbeddedView and setEmbeddedViewWithPadding. The list type is the top-level class AlertController$RecycleListView, whose flag is recycleEnabled. The meaning of that dollar-sign name is unclear, but it is the class that exists. The adapters become ChoiceListAdapter and CursorChoiceAdapter, and the handlers become SingleChoiceListener and MultiChoiceListener. Renaming the whole controller API would touch more code for no gain in behaviour.

I need to check each mapping more closely than the names suggest. The custom title now goes to a method called setCustomView. I must confirm that this method really sets the title area and does not replace the dialog body; otherwise customTitleView would land in the wrong place. I also need to confirm that setIconId accepts 0, since the comment says a zero id is still forwarded. And I need to confirm that the two embedded-view methods take the arguments in the same order: left, top, right, bottom.

Beyond this file, LayoutIds needs selectDialog and selectDialogMultichoice, which it now gets along with other layout ids. PrepareListViewListener has to exist for the holder's field to compile. The button Handler in the package dispatches -1, -2 and -3 to the listener and treats 1 as dismiss, which the controller probably depends on. The adapter and listener classes have to take the constructor arguments create() passes them. I should look at the rest of the package for other uses of the old names.

A test should build dialogs through the public setters and check what the controller ends up with. With a custom title set, the title and icon should not be applied. An iconId of 0 should reach the controller, and -1 should not. In multi-choice mode, setting a cursor should produce the cursor adapter and using items should produce the array adapter. If both an item click listener and a checkbox listener are set, only the item click listener should be installed. The recycle flag should come from recycleOnMeasure, and the view spacing values should arrive in order. The test should also cover cancelable and the cancel listener.